The diy gift protocol code no longer builds against the current protocol and utility types. The registration of the request and response classes, and the parsing of prices, gift ids, counts, flags and result codes, still use Java-style `intValue()` and `longValue()` conversions, which probably no longer resolve from Kotlin. The file should compile again and behave exactly as before. Registration must keep the same max/min type numbers. Unsigned 32-bit fields such as price and giftId must still come out as positive longs, and the boolean fields must keep their present rules.

Right now `DiyGiftProtocol.register()` maps each request/response class, from `DiyGiftInfoReq` through `DiyGiftGetBs2TokenRsp`, to a pair of integers taken from `MaxType.maxType` and the matching `MinType` entry through `intValue()`. The parsing code reads fields with `popUint32()` and converts each one on the spot. It uses `intValue()` for the result code, counts, type, logoType and the flag fields, and `longValue()` for price, giftId and diyGiftId. The call pattern is the same in every place, so this is a mechanical fix.

The build problem is that those Java-style accessors probably no longer resolve on the types involved. Other code in the same change is also being moved to Kotlin-style access: `GiftConfigParser.getConfigApi()` instead of a property, `BroadCastQueueManager` and `EmojiUtil` called without `.instance`, and `EventBinder` taking a type parameter. My best guess is that the max/min type values and the `popUint32()` result now show up to Kotlin as a `Number`-like type. For those, the conversions are `toInt()` and `toLong()`, and `intValue()`/`longValue()` either cannot be called or are not the intended entry points. Before I rely on this, I still need to look at the `Uint32` type and the `MaxType`/`MinType` definitions.

I could add `intValue()`/`longValue()` extension shims so this file stays as it is. That would keep an outdated idiom alive and hide it from the rest of the migration. Switching each call site to `toInt()`/`toLong()` is the idiomatic form, leaves no compatibility layer behind, and matches what the helper file does, for example `Number.dpToPx(context)` calling `toInt()`. Every call site takes the same treatment: `intValue()` becomes `toInt()` and `longValue()` becomes `toLong()`. I will not change which fields are read as Int and which as Long.

The main edge case is the unsigned range. The comment in the gift info parsing says unsigned 32-bit values are read as Long so values above `Int.MAX_VALUE` stay positive. That only holds if the `toLong()` on the uint32 type widens without sign extension, the way `longValue()` presumably did. I need to check that implementation. If `toLong()` simply sign-extends an underlying Int, prices above `Int.MAX_VALUE` would turn negative and `formatPrice(price)` would produce nonsense. For the fields read with `toInt()`, values above `Int.MAX_VALUE` would wrap the same way they would under `intValue()`, so nothing changes there. The boolean rules must also stay as they are: `isGiftTabDefault` is true for any non-zero value, while `hasMore` and `isDiy` need exactly 1. Only the conversion call changes, not the comparisons.

Beyond this file, I expect other protocol classes to need the same conversion change, along with the other call sites that match the API changes already under way. The `Unpack` reading order must not change: every `popUint32()` and `popString()` stays in its current position, or every field after it would be read out of alignment. The `note`, `diyName`, `sign` and `desc` Base64 decoding still uses Kotlin's `String(ByteArray)`, which decodes as UTF-8, and I am not changing that.

A test should check two things. After `register()`, each of the fourteen classes maps to the same max/min integers as before. And unpacking a buffer with uint32 fields near the top of the unsigned range gives positive `price`, `giftId` and `diyGiftId` values, the same `priceYB` as before, and the existing behaviour for `hasMore`, `isDiy` and `isGiftTabDefault` when the flag field is 0, 1 or 2.